The test master schema has only one rules table, pr_engineclasses, so rules-table handling is barely exercised. I want it to carry a couple more rules tables, as a real schema would. The listing, generation and filtering tests should then check that every rules table is found, in schema order, and that the combined filters still pick out one table.

Once the fixture schema gains two more rules tables, the tests built around a single rules table break. The MasterSchemaParser rules listing now yields pr4_base, pr_engineclasses and pr4_rule, in what is probably document order, so its expectation becomes that ordered list. In TestSchemaGenerator the statements directory currently holds 3 files. With two more CREATE TABLE statements it should hold 5. The first file, postgres00010.sql, should still start with "CREATE TABLE belvarex." and end with ")". The drop script should still contain the pr_file_store DROP. I'll confirm that the extra files really are the new tables and not something else.

The harder case is the filter test. It calls getCreateDDL with only the "rules" schema-type filter and expects exactly one statement for s.pr_engineclasses. With three rules tables that call returns three statements. I could raise the expected size to 3, but that would stop the test from checking that filters combine. So I'll add the same table XPathFilter for pr_engineclasses that the "data" case already uses. The test then shows the pair selects nothing under "data" and exactly pr_engineclasses under "rules".